The main menu has no way to start a battle. Players can open FAQ and Facebook but cannot actually play, and automated battle tests cannot reach a running game from the menu. A PLAY button on the main screen should start the game.

MainScreen builds its menu through addButton with an actor name, a label, a position and a callback. The Facebook and FAQ buttons are wired this way, but nothing opens a GameScreen. I want a button named "btn_play" labelled "PLAY" at 170, 480 whose callback switches the game to a new GameScreen(game). That name matters because tests tap actors by name, and the new battle test taps "btn_play" before reading the game panel.

I won't call setScreen directly inside the click handler. That runs while the stage is still processing input for this screen, and swapping screens there could dispose or replace it mid-event. Wrapping the call in Gdx.app.postRunnable defers the switch to the start of the next frame, which needs the Gdx import. This matches how Bullet now frees pooled bullets later. A test should tap the button, advance one frame, and check that a game panel exists.